SoundPlayer checks player states with bare numbers (300 and 400). It also compares player events against hard-coded strings ("endOfMedia", "stopped", "error"). The playerUpdate parameters have vague names, obj and obj2. Anyone reading the code has to look these values up in the MMAPI docs. A comment exists only to explain the numbers. The code should say what it means directly, with playback behaviour left exactly as it is.

In play, a sound starts only when its player's state is 300 and the last started player is null or not in state 400. Those numbers are the values of Player.PREFETCHED and Player.STARTED, and a comment currently spells that out. In playerUpdate, the event string is compared to the literals "endOfMedia", "stopped" and "error". The parameters are named obj and obj2, which hides that the first is the event name and the second its data. The constants PlayerListener.END_OF_MEDIA, STOPPED and ERROR hold exactly those strings. Since the class already implements PlayerListener, I can use them without new imports.

I'll swap in the named constants, shorten the comment so it no longer explains the numbers, and rename the parameters to event and eventData. Behaviour must not change. The drop-while-playing rule stays. So does the early return unless MemEngine.saveFlags[2] is 2, and so do the catch blocks. A test should check three things: a prefetched sound is still rejected while another player is STARTED; end of media still stops the player and picks the next background track; and stopped and error events still just stop the player. SoundManager has the same checks, and I'll update it the same way so the two sound classes read alike.